MergeSortDemo shows sorting passes, but it never demonstrates the two building blocks of merge sort on their own. It should have small demos that merge two sorted int arrays into one, and that split a word list into halves and sort each half. Readers can then see the merge step and the split step in isolation.

Today MergeSortDemo has pass-based sorting code ending in a loop that bumps `pass`. It has no standalone view of merging two already-sorted sequences, and none of splitting a list at its midpoint. Other sorting classes in the project are getting similar merge and split routines, so this class should carry matching small demos. I'll add two public no-argument methods on fixed data. The merge demo walks two indices over int arrays. It takes the smaller head each step, using strict less-than, so on a tie the right element goes first. Then it drains whichever side remains, which covers arrays of unequal length.

The split demo uses `mid = size / 2`, so with an odd count the right half gets the extra element. It copies each `subList` into a new ArrayList before sorting. That matters because `Arrays.asList` is fixed-size and a subList is a view. I need imports for Arrays and Collections. A test should check that the merged output is ascending and that both halves come out sorted with the expected sizes.